The dragon-drops plugin class is hard to read for anyone new to it. It never says what it is for, the lifecycle hooks don't show that they come from the plugin base class, and how a configured elytra name is handled is not explained. We want the class to explain itself without any change in behaviour.

The class `MainDrops` extends `JavaPlugin` and implements `Listener`. `onEnable` registers the listener and calls `loadConfig`, and `onDisable` is empty. Neither hook is marked as an override, so a typo in a method name would compile silently and the method would simply never be called. There is also no class-level comment saying that the plugin adds elytra and dragon head drops on Ender Dragon death based on the config. Someone reading the elytra block also has to work out what happens when `elytraName` is null. In that case the meta is left alone, so the item keeps its normal name. When a name is set, its '&' colour codes are converted.

I'll add a short class Javadoc, put `@Override` on `onEnable` and `onDisable`, and add a brief comment above the `elytraName` null check. I'm not refactoring anything, because the goal is clarity with no change in behaviour. A test isn't really needed. Compiling confirms that both overrides match real superclass methods.